The paywall's yearly plan shows a per-month figure ("… a month for 12 months"). Its test only checks it with a dollar price string from the fake store under a German locale, and pins a mixed string like "$2,5". It never checks what a real German store price looks like, such as "59,99 €", with a comma decimal and a trailing euro sign. A German user should see "5 € a month for 12 months". The screen tests should cover that case. They should also stop asserting how each activity shuts down its background executor, which is not what these journey tests cover.

Today the paywall test in the main screen tests switches the default locale to Germany before tapping the image picker. It waits for the paywall and then restores the locale. It checks that the yearly and base prices end with "$29.99" and "$49.99", and that the yearly info line reads "$2,5 a month for 12 months". The comment next to it says the monthly figure keeps the store's currency. So the only locale case covered is a dot-decimal dollar price shown under German number formatting. A store serving a German user sends something like "59,99 €": a comma decimal, a non-breaking or plain space, and the currency symbol after the number. Nothing checks that this is read as 59.99 and not as garbage, or that the euro sign stays after the number in the monthly line.

I want the normal paywall flow to run in the default locale again. Showing prices, subscribing, answering unpaid and opening the subscriptions page with the restore button do not depend on locale. Wrapping the click in a locale switch only muddles what that part checks. So I take the locale handling out of the opening, keep the two price-suffix assertions, and drop the "$2,5" assertion. That mixed string is not something I want to pin as correct behaviour.

For the German case I append a block at the end of the same test. It saves the default locale, sets Locale.GERMANY, and restores it in a finally so later tests are unaffected. It drives the price path directly rather than through the fake billing client, because the fake store gives dollar prices. I build a map with "autocaptions-yearly" → "59,99 €" and "autocaptions-base" → "99,99 €" and hand it to the observer the activity uses for price updates, constructed as MainActivityObserver(main, 2). What the 2 selects is unclear from the test alone, and I need to check it against the observer before relying on it. Then I idle the main looper and read subscription_yearly_info from the latest dialog. The expected text is "5 € a month for 12 months". 59.99 over 12 is just under 5, so the displayed figure is rounded. The assertion pins both the rounding and the currency placement. If the formatting code mis-parses the comma, this test should fail. That code probably needs a look alongside the test.

An edge case is that ShadowDialog.getLatestDialog() must be the paywall that the observer fills. Earlier in the test a paywall was opened twice. I need to confirm the observer updates or shows a dialog that is the latest one at that point, and not a stale one.

Separately, every screen test (main screen, editor, gallery, captioned player) keeps an ActivityController only so it can call destroy() and assert that backgroundExecutor or executor is shut down. Those checks tie user-journey tests to how each activity manages its threads. Whether the executors still live per activity and shut down in onDestroy probably needs checking in the activities themselves. Either way these tests should not carry that. So I build each activity inline with setup().get() and drop the controller, the destroy call, the isShutdown assertion and the ActivityController import. In the editor test that also removes the static controller field kept by openEditor.

What the tests must pin down afterwards: the paywall still shows the dollar prices and the restore link in the default locale, and a German-formatted store price yields exactly "5 € a month for 12 months". The locale must be restored even if that assertion fails. The HashMap import comes in for the price map, and MainActivityObserver needs its import.